The pattern lock screen's completion handler implements a listener interface named only `u1.a`, with callbacks `a`, `b`, `c` and `d`. From the code alone, nobody can tell which callback fires when the pattern is finished, in progress, started or cleared. The handler should use the pattern library's real listener interface and callback names. The lock and password-setup behaviour should stay exactly the same.

`PatternCompleteListener` is built with a `PatternLockActivity` and implements `u1.a`. Its `a(List<PatternLockView.Dot>)` does the real work: it turns the pattern into a string with `z_2.j0(activity.patternLockView, pattern)`, then checks it against the saved pattern in "open" mode, or saves a new one after two matching entries in "fpass" mode. The other three callbacks, `b` taking a dot list plus `c()` and `d()`, do nothing. The meaning of those names is unclear. From the parameter shapes and the existing comments, `a` is completion, `b` is progress, and `c`/`d` are start and clear.

I'll implement `com.andrognito.patternlockview.listener.PatternLockViewListener` and rename the callbacks to `onComplete`, `onProgress`, `onStarted` and `onCleared`. The method bodies stay unchanged. The `@Override` annotations will make the compiler check that each new name really belongs to the interface, which catches a misspelled name but not a swap between callbacks with the same parameters. I still need to confirm that `c` maps to started and `d` to cleared, and not the other way round. Both are empty, so a swap wouldn't change behaviour, but it would mislead readers. Other places that name `u1.a` or call these methods directly, such as where the listener is registered on `patternLockView`, probably need the same update. A test should draw a pattern and check that the open/fpass outcomes are the same as before.